Logging in through the XML login module gives every user all the roles in the roles file, whatever the users file says they hold. A guest ends up with admin roles. Each user should receive only the roles assigned to them in the users file.

In commit, LoginModuleXML adds the user principal to the subject, then walks every Role read from the roles file and adds each one unconditionally. Every authenticated user therefore gets the full set. The user's own assignments have to drive this. So User4XML needs to read per-user role entries from the users file into the principal. Then commit adds a Role only when principal.getRoles() contains its id. Filtering the roles file by user seems better than building Role objects from the user entries, because the roles file still supplies the role definitions. While in this class, I also want logout to reset commitSucceeded to false. At the moment it copies commitSucceeded back into succeeded.

The test needs a users file with two users. It lives under src/test/resources. Admin should still get admin, editor and create. Guest should log in fine but end up with zero Role principals. The existing wrong-password, unknown-user and missing-option failures should keep passing.